Null-parameter and equality checks across the codebase go through an in-house `checks.Checks` helper, which is called under several names (checkNotNullParameter, checkParameterNotNull, checkParameter, requireParameter, isEqual, areEqual). The checks should instead rely on the standard Kotlin runtime helpers, called uniformly.

In CancelAction, both branches cast `outer` and `listener` to concrete types. One pair is a LocationSource and a LocationListener; the other is a LiveData and an Observer. Each value is null-checked with `Checks.checkNotNullParameter` under a label such as "this$0" or "$listener". Then the listener is removed from the location manager, or the observer from the LiveData. Other classes call the same helper under different method names for what looks like the same job, which makes the helper easy to misread. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these signatures. I'm standardising on it rather than fixing up the wrapper's naming.

Here, only the import and the four call sites change. The label strings, the casts and the removal calls stay as they are. Every other file that imports `checks.Checks` also needs to move over, including ServiceHolder, LocalDocument, NumberedQuestion and the binding classes. I still need to check whether anything keeps using the old class afterward. A test should confirm that passing null still throws with the same parameter name, and that a cancel with valid arguments still unregisters the listener or observer.